The sprite classes that draw the launch screen are hard to read. The local variables and fields have names that say nothing or mislead: a baseline screen width is called "offset", a flag that makes a sprite count as always enabled is called "hidden", and the rocket list is called "explosions". In RocketSprite, the frame thresholds that the code already stores in a variable are written out again as bare literals. I want these names and literals to state what they mean, with no change to how sprites are positioned, scaled or drawn.

In RocketSprite, computeX and computeY turn a percent into pixels by multiplying by scale and by a float named offset. That value is 1080 for x and 1560 for y. It is really the size of the baseline design screen, so I am renaming it to baselineWidth and baselineHeight. The same rename applies to the matching methods in LabeledSprite. Each method already declares bridgeSteps (7 for x, 5 for y) and uses it in the guard frameIndex > bridgeSteps. The step multiplier then repeats those numbers as the literals 7 and 5. Using bridgeSteps there keeps the threshold and the multiplier from drifting apart if one of them is ever changed.

In rescale, the explicit (float) casts on bitmap.getWidth() and getHeight() do nothing, because scale is a float and the product is already a float. I am dropping them, and the rounding down to a multiple of frameCount stays as it is. AnimatedSprite's "* 1" is removed for the same reason.

The renames that go beyond this class touch only private members and parameters, so each file still compiles on its own. LabeledSprite's hidden becomes alwaysEnabled and hideIfSpecialId becomes enableIfSpecialId, and its targetLabel parameter becomes prefix. VectorSprite's colorFilter parameter no longer shadows the field of the same name. In dsSurfaceView, explosions becomes rockets, createExplosion becomes createRocket, offsetX and offsetY become goal and goalDone, and the createCloud and createSprite parameters now match the constructors' own names. I still need to check every use of the renamed dsSurfaceView members. Behaviour should be identical. A test can pin RocketSprite's x and y for each frame index, both at and after the bridge threshold, together with the rescaled bitmap dimensions, and check that they match current output.